The thumbnail helper in EditProjectActivityTest and the editor-opening helper in EditorMusicTest each carry their own copy of the loop that waits for background threads to finish, with different timeouts. One shared way to wait for a class's threads is wanted, so the copies cannot drift apart.

Today thumbnails() in EditProjectActivityTest walks Thread.getAllStackTraces(), and for every thread whose class is enclosed by EditProjectActivity it calls join(5000). The comment above it says it waits for the thumbnail threads to end, so nothing is left to post to the next test's looper. openEditor in EditorMusicTest does the same walk for threads enclosed by Project, with join(20000). The two copies differ only in the owner class and the timeout, so I am moving the loop into one public static method in EditorMusicTest that takes the owner class. This test already imports openEditor and project from there statically, so one more static import fits that pattern.

The shared method uses the longer 20000 ms wait, so the thumbnail wait gets longer. That only matters on a slow thread. The match stays the same: getEnclosingClass() of the thread's own class, which probably means anonymous or inner Thread subclasses declared in the owner. The existing assertions still check the result: pPicDialog is dismissed and the thumbnails appear in linear_pic_container.